Importing a file through the picker copies it into the app cache under the name the content provider reports as its display name. A display name that contains path segments, is empty, or is "." or ".." can make the copy land somewhere other than a plain file in the cache directory. The import should always produce a plain file directly inside the cache directory, and should fall back to a generated name when the reported one is unusable.

Right now the import code starts from a generated name, "import_" plus the current time in milliseconds. It queries the resolver for OpenableColumns.DISPLAY_NAME and, if that column is there, takes the string as-is and builds new File(context.getCacheDir(), name). Providers control that string. A name with slashes would resolve to a path outside a single cache entry. A name of "." or ".." would point at the cache directory itself or at its parent. An empty string would also point at the cache directory.

I'll reduce the display name to its last path component with new File(display).getName(). Then I'll use it only if the result is non-empty and not "." or "..". Otherwise the generated name stays. I prefer this to rejecting any name that contains a separator, because it keeps the useful part of names like "dir/voice.wav". A null from getString would still throw inside the File constructor, as it effectively did before, so that is worth checking separately. Tests should cover a name with directory segments, "..", "." and "", and check that the copy's parent is the cache directory.